When the cancellation agreement info comes back with a malformed body or without a "data" entry, the parsing error is only logged. The listener never hears back and the user gets no feedback at all. The user should be told that the agreement failed to load.

Right now AgreementInfoCallback builds a JSONObject from success.data and reads "data" with getString. It then passes that string to JsonUtil.gson to get an AgreementInfo, and hands the result to listener.onSuccess. If the body is malformed or the key is missing, JSONException is thrown. The catch block only prints the stack trace, so the screen probably sits there with nothing happening. The comment above the try says as much.

The smallest fix is to show a toast in that catch block. The callback already has this.toaster and this.context, and showResource takes a string resource. So I'll import the login module's R and use R.string.lingji_cancellation_agreement_load_fail. I still need to confirm that this string exists in the module's resources. I'm not adding a failure method to AgreementListener, because that would touch the fragment. I'll update the comment to match. Gson errors such as JsonSyntaxException are not JSONException, so they still escape this catch. A test should feed a body that has no "data" key and check that the toast shows and onSuccess is not called.